The detail-page tests don't match how the app behaves. The exception-dispatch dialog test opens an order with no exception on it and only checks that confirm starts disabled. It never covers a parcel that is already marked, even though the dialog should stop the courier from re-picking the current type and tell them why. The comment-QR test also fakes the customer's reply by flipping the order's comment status directly. Both tests should drive these flows the way a real courier and customer would.

At present the exception dialog test opens the dialog for SF1431000000001 with ExceptionType.Normal and an empty message. It asserts that okTv is disabled, picks the second type, and checks that DO20260001 gets exception code "2" and "客户拒收". That never touches the case where the parcel already carries an exception. I'll switch it to SF1431000000003, already marked DelayOrCancel with "客户要求改天派送". The test should then assert that the first type row is disabled and that promptTv reads "*该快件已标记为延迟派送，请选择其他异常类型". After that it picks type 1 and checks that DO20260003 now has code "2" and "客户拒收". I'm dropping the okTv-disabled check because this scenario is about the current type being blocked, not about the starting state of the button. Probably the stub data for DO20260003 needs to carry the delay mark. That, and whether the dialog disables the current type and sets that prompt, still needs a look.

For the comment QR, the test currently writes comment_status "1" onto DO20260001 and then polls PledgeStateAction. It should instead put the order in its open-for-comment state ("0", since it is signed) before opening CommentQRFragment. Then it fetches "/comment/DO20260001" from StubServer, as a customer scanning the code would. That means the stub server has to flip the status when that path is hit. Whether it does still needs a look.

The dispatch-sign tests probably need the same shared helper on UserCentreHost, leaveComment, to simulate the customer side after signing. The test should pin down the "已收到评价" text and that statusIv becomes visible.